The shared UI components (selector, spinner, header, buttons, text fields, empty-state views) are now called with inconsistent parameter names from one screen to the next. Call sites in the job-type edit bottom sheet need to use the unified component parameter names, so the screens compile again and stay consistent with the rest of the profile-edit screens.

In JobTypeEditBottomSheet the empty-state component takes its body copy as `desc`. In JobTypePredictions, RSelector gets `itemsList`, `defaultSelectedItem` and a callback named `onJobTypeSelected`. Other screens call the same RSelector with `items`/`selectedItem`/`onItemSelected`. So one component is being addressed through several vocabularies, and now that the component signatures settle on single names (`list`, `preselectedItem`, `onItemClick` for RSelector, `text` for the empty-state description), these call sites no longer match.

I keep the fix to renaming named arguments and leave the mapping logic alone. Each prediction still becomes a SimpleKeyValueDto, with null ids or labels turned into empty strings, and the preselected item is still built from `defaultSelectedItem` through `orEmpty()`, so a missing default gives an empty pair. The callback still ignores the index and forwards to `model.setPredictedJobType`. The same RSelector renames apply in CareerGoalsEdit and WorkSituationEdit, and the form fields get their own renames. A test should check that tapping a prediction still reaches setPredictedJobType and that the empty state's description still renders.